The status-bar setup in AccountDetailsActivity and the databases-path setup in DatabaseHelper gate on bare API levels: 17, 19 and 21. These magic numbers are hard to read and easy to get wrong. The checks should use Android's named version codes so each gate's intent is obvious. Behaviour must not change.

Today the status-bar code in AccountDetailsActivity has three version checks. It clears FLAG_TRANSLUCENT_STATUS from API 19. It adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and calls setStatusBarColor from API 21. In DatabaseHelper, the constructor takes the path from ApplicationInfo.dataDir from API 17 and otherwise builds a "/data/data/" path from the package name. A reader has to know that 19 means KitKat, 21 means Lollipop and 17 means Jelly Bean MR1. The comments help, but the conditions themselves give no hint.

I'll swap each literal for the matching Build.VERSION_CODES constant: KITKAT, LOLLIPOP and JELLY_BEAN_MR1. These are compile-time ints with the same values, so every comparison keeps its >= operator and its bound. Nothing changes at runtime. I'm keeping the two separate LOLLIPOP blocks rather than merging them, so this stays a purely mechanical cleanup. Other bare SDK_INT comparisons elsewhere probably deserve the same treatment and still need a look. No new test is really needed. Existing behaviour on API 16/17 and 20/21 boundaries should stay identical.